The cleanup screen's group list misbehaves. A group whose total is something like "10.00 MB" shows "No junk", even though only a zero size should. While scrolling, a row can briefly show the size of a different group, and a row that should show its empty message can come back without it. Tapping a group's icon during a list update can crash, and the selection toggle does its work off the main thread. Each row should always show its own group's size and empty state, and the toggle should work reliably.

In bindItem, the size is formatted inside a coroutine and then written to sizeText. The coroutine reads items?.get(position) again later and writes to whatever holder it captured. If the holder has been recycled for another row by then, the old group's text lands on the new row. I'll capture the group up front and tag sizeText with it. When the coroutine resumes, it writes only if the tag is still the same object, using a reference comparison. The "No junk" check uses contains("0.00"), which also matches "10.00" or "100.00". I'll use startsWith, so only a size that begins with zero counts as no junk.

Further down, the visibility logic only ever hides emptyText and shows sizeText, and nothing puts them back. A recycled holder keeps the previous row's state. I'll reset both at the top, with emptyText visible and sizeText gone, and let the children check below flip them as it does now. The rest of that block probably also needs a look, to confirm the scanned-state condition flips them the same way.

The icon click launches on Dispatchers.Default, then changes isSelected, the children and totalSize, which probably leads to UI updates. Running on the main dispatcher keeps that consistent with the views. absoluteAdapterPosition can be NO_POSITION or out of range during an update, so the first lookup should use getOrNull and return early instead of throwing.

Tests should cover three things. A size of "10.00 MB" must not show "No junk". Rebinding a holder quickly must leave the latest group's size in place. A recycled holder bound to a group with no children must show emptyText again.